The SQL task-link reader still relies on the older string-formatting, string-decoding and closeable-iterator helpers. The readers around it, such as the Primavera task-link loader, the assignment reader and the extended-attribute loader, are being moved onto one shared set of runtime helpers. This class should follow, so the project builds against a single set of helpers and so that the result-set iterator keeps being released after links are read. Its behaviour should not change: the same query text, the same column-to-field mapping and the same cleanup in the finally block.

Today SqlTaskLinkReader builds its SQL with StringUtils.format and StringUtils.normalize from the private_.system package. It decodes every query fragment and column name through elv.a, and the name of that helper is unclear. When it finishes iterating it checks whether the iterator is a CloseableIterator from the same package and calls dispose on it. The other readers that change alongside it, TaskLinkLoader, AssignmentReader and ExtendedAttributeLoader2, are moving away from both the private_.system and private_.budget helpers. They now use StringUtil, ClosableIterator and TypeUtil from private_.runtime, and they decode strings with StringDecoder.decode. If this reader is left on the old names it drifts away from its siblings, and it stops compiling once those old helpers go away.

The fix is a mechanical swap to the same helpers the sibling readers now use. StringUtils.format becomes StringUtil.format and StringUtils.normalize becomes StringUtil.normalize. Every elv.a call becomes StringDecoder.decode, in the static query field, in isTwentyFourHour, in buildLinkQuery and in the five column lookups inside readAll. The import of Dictionary from private_.collections stays, and only its position changes. TypeUtil stays as it is. I could keep the old helpers around through a shim or a local alias, but that would keep two parallel sets of utilities alive. Matching the imports and call names the other readers already use is simpler, and it keeps the whole family of readers consistent.

The part I need to watch is the finally block. The guard TypeUtil.isInstance(iterator, CloseableIterator.class) decides whether dispose runs at all. If the query helper now hands back iterators built on the runtime ClosableIterator, a check against the old type would probably just evaluate to false. The code would still compile, but the iterator would silently stop being disposed, which leaks the underlying result set. So the check and the cast must both name the new type. I should also confirm that the new type still offers a dispose method with the same meaning. I also need to check that StringUtil.format takes the same format-string and Object[] argument shape, and that StringUtil.normalize treats the database-info value the same way as before.

Beyond this file, I still need to look for any remaining callers of elv.a or of the old StringUtils and CloseableIterator in the package. I also need to confirm that StringDecoder.decode gives the same strings for the same byte tables as elv.a did. The byte tables themselves stay untouched. The converter calls keep their type codes: 25 for the two string fields, 37 and 17 for the integer fields, and 43 for the byte field.

A test should check three things. First, that isTwentyFourHour and buildLinkQuery produce the same SQL text as before for a given set of settings. Second, that readAll fills stringKeyZero, stringKeyOne, integerKeyTwo, integerKeyFour and byteKeyThree from the expected columns with the expected types. Third, that when the iterator is closable, dispose is actually called in the finally block, including when an exception is thrown while the task map is being processed.